In CallUpClassActivity, the method that just returns the class-header CallUpStringAdapter is called onSubmit. The name suggests a submit handler, so anyone reading the observer that builds the header list is misled about what each call does. I want the accessor to have a name that plainly says it returns the header adapter. Behaviour must stay exactly as it is: the header list is set up once, and tapping a class switches fragments.

Today onSubmit() only returns the nullable adapter field, which sits next to a setter that assigns this.adapter. Inside the list observer, a null result from onSubmit() means this is the first emission. It then builds a CallUpStringAdapter, attaches a SplitLayoutManager and the adapter to mBinding!!.rvHead, and wires an ItemClickListener. That listener sets selectedPosition and shows, or adds, the fragment for the tapped position when it differs from getCurrentPosition(). Every emission then calls setData with the class labels. The only problem is the name: "onSubmit" reads like an event callback, not a getter. Renaming it to getAdapter() matches the setter and reads correctly at each call site. I could drop the accessor and use the field directly, as the assignment in the observer already does, but keeping a getter beside the setter is more consistent and is the smaller change.

One thing to check is that a method named getAdapter() does not clash on the JVM with a generated getter for the adapter property. That is probably fine if the property is private, but I need to confirm how it is declared. I also need to search the project for any other callers of onSubmit on this activity, and update any I find, though probably there are none. A test should confirm that behaviour is unchanged. The adapter is created and the click listener attached only on the first emission, later emissions only replace the labels, and tapping a different position updates selectedPosition and switches the visible fragment.